This discovery file still imports AppConfig, Logger, CameraListManager, CameraEntry and CameraInfo from the com.arcsoft.closeli package. The shared classes are being moved to com.arcsoft.privarex, so these imports would no longer resolve. The file needs to reference the new package so the project keeps compiling.

Right now the file pulls AppConfig, Logger, CameraListManager, CameraEntry and CameraInfo from com.arcsoft.closeli. The shared classes are being moved to com.arcsoft.privarex. A new PublicCameraPlayerActivity already sits in that package, and other files are switching their imports the same way. Once the old package goes away, these five imports would fail to resolve. The fix is to rename the import prefix and keep the class names as they are. The Slink import from com.arcsoft.slink is a separate library, so it stays as it is.

The relocated classes have some API renames. XmppMessage's getCode becomes getCommand, getContent becomes getValue, and UpdateHelper.showUpdateFailed becomes showUpdateError. This file does not import the xmpp or UpdateHelper types, so it is probably unaffected, but I still need to check its body for calls that moved. Compiling the whole project is the real check that no closeli references remain.